The focus-selection dialog can crash or show wrong rows while its data reloads, because the list the adapter reads is cleared and refilled on a background thread. Separately, showing the dialog through its custom show method does not set the dismissed/shown state on the dialog itself. The list should only change on the main thread, and show should correctly prepare this dialog.

Right now the coroutine started with GlobalScope.launch clears mList, adds the flag-filtered query results, reverses it, and sorts it by descending sortPosition, all off the main thread. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged. In the meantime the RecyclerView can lay out or bind against a list that is empty or half-sorted, and the adapter's item count can disagree with its data. That is the usual cause of an inconsistency crash or flickering rows. My fix is to build the result in a local newList on the background thread. I do the same reverse and stable sortByDescending there, so equal-position items still end up in reversed query order. Then inside withContext(Dispatchers.Main) I clear mList, addAll, and notify together. I could wrap the whole body in Main instead, but that would move the DAO queries back onto the UI thread. mAllList is still cleared in the background, and that probably needs a look too.

In show, the reflection currently writes mDismissed on a brand-new DialogFragment built through getConstructor().newInstance(). So the flags this fragment actually has never change. The target should be this. A test should check that the list is only mutated on Main, and that the ordering comes out as C, B, A for equal positions.